The pen stream listener that bridges HID pen events to the app listener and to the stroke-file capture path is hard to read. Almost every logging call and a couple of status calls wrap string literals, string concatenations and integer literals in casts to the type they already have. This noise hides the real logic in the event handlers, especially the capture branches, and makes reviews slower. I want these handlers to read as plain Java, with no change to what they log, what they call or what they return.

Each handler here, onPenUp, onBatteryStatus, onNoCoord2, onNewSession2, onPenDown, onMemoryStatus and onDisconnected2, starts with a Log.d call, and the coordinate path makes one after storing a sample. Both arguments are wrapped in (String) casts. When the message is built by concatenation, the whole expression sits in an extra pair of parentheses so the cast covers it. In onDisconnected2, PenController.setPenState and setPenType get the literal 0 cast to (int). None of these casts change anything. A string literal is already a String, a concatenation that starts with a string literal is already a String, and 0 is already an int. All they add is clutter around the logic that matters: the pgcPending checks, the StfWriter open and finish sequence, and the result codes sent to pgcCallback.

I want to strip the casts and nothing else. I am not touching tags, message text, argument order or control flow. The logging could be pulled into a small helper that holds the "HidStreamManager" tag, but that would spread a new name through every caller and change more than the readability problem needs. I am also not removing or rewording the log lines. They carry the "[SDK_601]" and "CMLog" prefixes that someone probably filters on, so every message string has to stay the same byte for byte.

For correctness I mostly need to check that dropping the casts cannot change which method is called or what value is built. For Log.d, the two arguments stay String, so overload resolution picks the same method either way. For the concatenations, the parentheses only grouped the expression for the cast. Without the cast, the concatenation is still the whole second argument, so the message is unchanged. Values like timeStamp, vid, pid, penSerial, batterystatus, memoryStatus, eventType and stfWriter.sampleCount are still turned into text the same way, because the first operand is a string literal. For setPenState(0) and setPenType(0), an int literal without a cast resolves to the same int overload, if any other overloads exist at all.

I also want to leave the byte packing in the coordinate path alone. Casts like (byte)(yValue >> 24 & 0xFFL) really do narrow a long, and removing them would not compile. The cleanup is limited to identity casts on String and int. The try/catch around the pen-state reset in onDisconnected2 stays exactly as it is. A failure there is still printed and teardown continues.

Other files in the project probably carry the same redundant-cast pattern, and the cleanup should cover them the same way. I will still check each one to make sure a cast is really an identity cast before removing it. A narrowing or boxing cast that looks similar would change behavior.

Since the goal is no change in behavior, a test should pin the observable outputs. With a fake listener and a fake pgcCallback, onNewSession2 should return -1 only when no capture is pending and no listener is set. A disconnect during capture should report result 2 once and clear pgcPending. No-coordinate and pen-down events should reach the listener only outside capture. If log output can be captured, a check that the messages keep their exact text, for example the onNewSession line with its timestamp, vid, pid and serial, would confirm the concatenations are unchanged.